Several screens call support-library helpers for permissions, the side drawer, tabs and fragment transactions through unclear one- or two-letter method names such as ContextCompat.b, ActivityCompat.B and DrawerLayout.D, g, h and K. Readers cannot tell what these calls do, and they probably do not build against the published AndroidX API. The calls should use the library's documented names, with exactly the same behaviour.

In this activity, the location permission check loops over PERMISSIONS_LOCATION and calls ContextCompat.b on each entry until one is not granted. When a permission is missing and PbGlobalData reports a location entry in the setting centre, it calls ActivityCompat.B with mLocationPermissionRequestCode. onDestroy asks mDrawerlayout.D(mMenuLayout) whether the menu is open and then calls g(mMenuLayout, false). closeSettingMenu calls h(), and openSettingMenu calls K(Gravity.END). I map each call to its public counterpart by signature and by how it is used: checkSelfPermission, requestPermissions, isDrawerOpen(View), closeDrawer(View, false) with no animation, closeDrawers() and openDrawer(Gravity.END). The arguments, the null guards and the control flow stay exactly as they are, so nothing changes for the user.

The same names appear in other places, so those need the same renames. The fragment with tabs uses the same drawer calls, plus f() for getPosition and k() for select. The trade detail screen calls FragmentManager and FragmentTransaction methods. The market detail screen uses the gravity overload (C becomes isDrawerOpen(Gravity.END), d becomes closeDrawer(Gravity.END)) and addDrawerListener. I need to tell overloads apart carefully: D takes a View while C takes a gravity, and o is commitAllowingStateLoss while n is a plain commit. Mixing these up would quietly change behaviour. The main check is that the project compiles against AndroidX. Beyond that, a test should confirm that the permission prompt still appears only under the same condition and that the drawer opens and closes as before.